Watching a rewarded ad for a week gift currently depends on a host-activity type and a separate loading-dialog helper. That ties the flow to one specific activity. The gift screen should work inside any ordinary AndroidX activity. It should also show and clear its loading indicator through the fragment's own base class, so the reward path keeps working wherever the fragment is hosted.

Today SeeAdVideoCoroutine shows a loading indicator through LoadingDialogs.showLoading. It then takes requireActivity() as a HostActivity before asking the rewarded provider to load the ad. AdShowCallback also narrows to HostActivity before it shows the ad. Both of those bind the week-gift reward flow to a concrete host class, when all the ad provider really needs is an activity. I'm moving the fragment onto BaseBindingFragment, which owns a ProgressDialog. That base class dismisses the dialog in onDestroyView, so the indicator can no longer outlive the view. The loading call becomes BaseBindingFragment.showLoadingDefault with the same arguments as before: an empty message, false, and a mask of 2. Under that mask cancelable is forced to true, so the dialog the user sees is cancelable.

The activity local becomes androidx's FragmentActivity, which is what requireActivity() returns. That edit has to be made in both SeeAdVideoCoroutine and AdShowCallback. loadRewardedAd and showRewardedAd probably need to accept a FragmentActivity, or a supertype of it; that still needs checking in the provider. requireActivity still throws if the fragment is detached. A test should cover the reward path: the indicator appears when a provider exists, the ad loads and shows with the fragment's activity, and the dialog is gone after the view is destroyed.